The wifi-name settings page no longer receives the save result through the callback the presenter still uses, so a rename never reports back. After the wait and reconnect, the page should get the rename's success flag, consistent with the wifi password pages.

Today connectWifi in WifiNamePresenter runs the rename, then does the wait and the phone-side reconnect whether or not the rename succeeded. After that it posts to the UI thread, calls hideLoading on wifiNamePage, and passes the boolean to onSaveResult. The page-side result method is being renamed across the settings presenters. The wifi pages take the flag through submit, and the device-name page through onResult. This presenter is one of the callers that still uses the old name. I am renaming the call site rather than keeping an onSaveResult alias on the page, because two entry points for the same result would drift apart.

The Javadoc on connectWifi names the callback, so it needs the new name too. The else branch that handles a missing connection does not call the result method, so I leave it alone. The page's submit implementation still needs a look to confirm it takes a boolean. A test should check that hideLoading runs and then submit receives exactly the success value, on the UI thread, for both a successful and a failed rename.